Many dialogs use a method named applyLocale that has nothing to do with locales. In the personal task dialog it validates the input and sends the task. The name misleads anyone reading the click handler or the constructor comment. Each such method should get a name that says what it actually does. Behaviour must not change.

In LivePersonalTaskDialog, onClick calls applyLocale when btn_confirm is tapped. That private method reads inputField, shows the live_mission_tip_3 toast if the text is empty, and builds the gift array only from slots that have both an id and a count. The constructor's comment says the empty-string slot defaults exist so the TextUtils.isEmpty checks "in applyLocale" skip them. That sends a reader looking for locale code. The same misleading name appears across many BaseDialogFragment subclasses, so I'm renaming each to match its real job. Here the name is submitTask.

Since the method is private, its only references are the onClick branch and the constructor comment, and both need updating. I'm not extracting or restructuring anything. This is a pure rename, so behaviour stays identical. A test should still check the confirm path: empty text shows the toast, and only fully filled slots are sent.